The shared click listener that handles the pay buttons, the black point row toggle and the update snackbar's install action is named `m_2` and lives in the Material date picker's package. Readers cannot tell what it does or where it belongs. It should sit with the app's own UI code under a descriptive name, and behavior should stay the same.

Today ViolationQueryActivity wires its pay button with `new m_2(8, this)`. ViolationsShowActivity uses kind 9, BlackPointAdapter uses kind 4 with the view holder, and HomCallback uses kind 5 for the snackbar's "تثبيت" action. The class is our code, yet it is declared in `com.google.android.material.datepicker`. That misleads anyone reading the imports and ties our listener to a library's namespace. So I am moving it into `app.ui` next to VehicleItemViewHolder and renaming it ButtonClickListener. It stays one kind-dispatching class. I could split it into per-screen lambdas, but that would touch behavior across four call sites, and this change is only about naming and location.

The kinds and their targets must not change, so each call site only changes its import and constructor name. BlackPointAdapter probably gets the class from the same package, so it may need no import. HomCallback also needs a look at its imports. A test should check that kind 8 from this screen still starts VerifyCACBankCode with `selectedIndexes` under "violationIds".